On the password-retrieval screen, an error reply with an empty body, for example a gateway error with no content, crashes the app. It should show the usual fallback message instead. Two other problems need fixing too. If the phone or code field is edited while verification is pending, the reset screen gets values that were never verified. Starting the countdown a second time also leaves the old timer running, so the two timers fight over the button.

In both error callbacks, the code sending the code and the one checking it, I parse the error body with gson into a BaseResponseBean and call getMessage() on it straight away. Gson probably gives back null for an empty body, so getMessage() throws before the fallback branch runs. The fix is to treat a null bean like a missing message, so the fallback toast shows in both places. A try/catch around the parse would hide other faults. A null check keeps the current flow and matches how the other activities handle the same parse.

On verify success, I build the intent for ResetActivity by reading phoneInput and codeInput again. That reads whatever is in the fields when the reply comes back, not what the server checked. I want to pass tel and code, which are probably the values read before the request went out. I need to confirm they are in scope and effectively final in that callback.

startCountdown assigns a new CountDownTimer to countDownTimer without stopping the old one. If it is called twice, two timers tick and the older onFinish can re-enable the button early. Cancelling any existing timer first is enough, and the first call stays unchanged because of the null check. Tests should cover three things: an empty-body error on each request shows the fallback toast with no crash, editing the fields after submitting does not change the extras sent on, and a second countdown leaves only one timer driving the button.